On the hotel destination picker, touching a letter in the alphabet side bar does not reliably move the city list to that letter's section. Touching "C" should scroll the list so the first C city, 成都市, is selected, letting users jump straight to a letter.

In the city picker, each row carries a letter header in letter_text, and the test already confirms that 成都市 sits at position 5 under "C". The side bar is the first child of the bar_rl group and seems to be a custom view that maps a touch's y position to one of its letters. From the comment I am adding, the bar has 12 entries in order, 全部, B, C, and so on, so "C" is the third slot. The bar's touch handling in the activity probably either does not reach the ListView or picks the wrong position, and that still needs a check when I fix it.

I want the test to drive the real touch path rather than calling a listener directly. So I dispatch an ACTION_DOWN at y = height × 2.5 / 12, the middle of the third slot, which keeps it clear of slot edges. Then I assert that the list's getSelectedItemPosition equals the index of 成都市. Although that index comes from indexOf rather than a hard-coded number, the test still fails if the seed data moves, because it first asserts that the index is 5.